The hand-written Moshi adapters, including UploadInfoJsonAdapter, throw null and missing-field errors through per-package JsonErrors helpers that differ by module (json, jsonutil, hd). That duplicates what Moshi already provides and can drift from Moshi's own error messages. The adapters should report unexpected nulls and missing required properties exactly the way Moshi's generated adapters do, from one shared source.

UploadInfoJsonAdapter reads two required, non-null fields, retryNum and lastScanTime. It handles two failure cases separately. An explicit JSON null throws unexpectedNull inside the selectName loop. A key that never appears throws missingProperty after endObject. Both calls currently go through json.JsonErrors, a local helper. Sibling adapters import similar helpers from other packages: jsonutil.JsonErrors in one and hd.JsonErrors in another. The call sites across the adapters look like Moshi's own generated code, so the cleanest fix is to call com.squareup.moshi.internal.Util.unexpectedNull and Util.missingProperty directly. Those take the same argument shape (propertyName, jsonName, reader), so the change amounts to an import swap plus a receiver rename at each call site. Keeping a local wrapper would only preserve the duplication.

Util is Moshi's internal package, so we depend on a non-public API. That is acceptable because generated adapters already rely on it, but the Moshi version should be checked to confirm these signatures exist. Every adapter that imports any JsonErrors variant has to switch in the same pass. The helper classes can probably be deleted afterwards, once nothing else references them. Tests should pin down that explicit null and absence each still produce a JsonDataException whose message names the right property and reader path. For multiple missing fields, the first one checked should be the one reported: retryNum before lastScanTime.